The job-level Robolectric tests (plans, learning, school, progress) run on their own harness object in the jobs package. It duplicates most of what the start-flow tests already have for launching screens, waiting for text, tapping and resetting state, but with different names and signatures. Two helper sets doing the same work drift apart and confuse anyone writing a new test. The job tests should use the same screen helpers as the start-flow tests, so there is one vocabulary for driving screens. Every scenario should check exactly what it checks today, with no change in meaning.

Right now PlanJobsTest, like its siblings, gets everything from SchoolHarness. It starts and stops the mock server through it and closes the database after each test with finish(). It launches screens with open, which takes an optional lambda to fill extras. It waits for text with assertShows, taps by id with tapId, and gets the auth token from token(). It also imports SignedInChild, which nothing in this file seems to use. The start package probably already has a helper that covers the same ground under other names: awaitText, tap for ids, tapText for labels, close, nextIntent, and an open that takes a Bundle. The job tests should use that helper.

I want to move these tests over rather than merge the two helpers into a facade. Keeping SchoolHarness as a thin wrapper would keep the duplicate names alive, and removing that duplication is the whole goal. So in this file each call moves to the matching helper. Server start and stop go through Screens.start and Screens.stop, and the @After hook calls Screens.close. assertShows becomes awaitText and tapId becomes tap. nextIntent now comes from Screens. The stale SignedInChild import can go.

Two spots need care. seeTheCurrentPlan passes its "arg1" extra through a builder lambda today. The shared open takes a Bundle, so I'll build one with bundleOf("arg1" to "monthly"), which needs the androidx.core.os import. The extra key and value must not change. accountStatus() uses token(), and the shared helper probably has no equivalent. Reading the token straight from Prefs.getAuthToken() is what token() most likely wrapped, but I should check that before relying on it. StartFlow.settle(2000) in the payment-success test stays as it is. The activity request codes 1107 and 1103, the "is_user_location_exist" pref and the asserted strings also stay as they are.

The same rename has to happen in LearningJobsTest, SchoolJobsTest and ProgressJobsTest. Those also use tap-by-text, which becomes tapText, and they use next, roots, home and until from the shared helper. Once nothing references SchoolHarness, it can probably be deleted, but I need to search the test tree for any other caller first. I also need to confirm that the shared helper's start, stop and close do the same work as the old ones, so the server and database lifecycle doesn't change.

No new test is needed. The existing scenarios are the check. Buying a plan should still open com.razorpay.CheckoutActivity and leave the status "free". Payment success should still update the account. The current-plan screen should still show "Your plan expires in 0 days" when launched with the monthly extra. If any of these start failing, a helper was mapped to the wrong shared one.